On the receiving side of a file transfer, a file that fails never counts toward the received total. A receive with any failed file never reaches its end, so the counter stays short and the back button won't close the transfer screen. A failed file should count the same way it does on the sending side, so the transfer can finish and the user can leave.

Today the FILE_RECEIVE_ERROR branch in FileTransferActivity marks the failed row and then just breaks. Nothing bumps the counter through incrementSentCount, so fileList.size() is never reached. The completion path that does count always calls updateSendStatus, even when isSender is false, so the receiver's "Received File" text probably never updates correctly. The receiver setup also has an ordering bug: it puts fileList into fileGroups before fileList is read from the "receiveFileList" extra, so group "0" holds the stale value, probably null. I'll move that put after the assignment. In the error branch I'll call updateReceiveStatus with fileList.size() and the incremented count. In the count path I'll choose updateSendStatus or updateReceiveStatus by isSender. I'm reusing the existing counter and status methods rather than adding a separate error tally, so both sides keep one notion of "done".

The test in FileTransferOpenButtonsTest builds a receiver with two rows. It broadcasts one FILE_RECEIVE_END and one FILE_RECEIVE_ERROR, then idles the main looper. It should pin the txt_number_File1 text to "Received File 2" and check that onBackPressed leaves the activity finishing. That covers both the counting and the back behaviour that depends on it.